The login token handler is written against types with unclear names (b1_2, t_2) and members (h, c) instead of the public AppAuth API from net.openid.appauth. The rest of the login flow is moving to that library, so the token exchange should finish through its standard token callback. Saving the refresh lifetime, extracting the customer id and the failure handling must behave exactly as they do now.

Right now TokenResponseHandler implements t_2 and overrides a(response: b1_2?). A null response counts as a connection failure: the mPulse timer is cancelled rather than stopped, and the error delay comes from activity.errorDelayMs. It reads refresh_expires_in from response.h, falls back to 600, and stores it through PrefsHelper.putLong2. It then passes response.c to LoginUtils.extractCustomerId, and a null or empty id stops the login. On the library side, the same roles belong to AuthorizationService.TokenResponseCallback, TokenResponse.additionalParameters and TokenResponse.accessToken. I'll import those types under the aliases t_2 and b1_2. That keeps the class header and the nullable parameter types unchanged and keeps the edit small, though spelling out the full names would read better.

The new callback is onTokenRequestCompleted and takes a second AuthorizationException? argument. It has to be added to the signature. The failure branch still decides on a null response. The activity's errorDelayMs needs to be readable from here; TokenActivity's copy is probably the one that stops being private. LoginResultContinuation and LoginUtils.createClient move to the same library types. Tests should check three things: the value 600 is stored when refresh_expires_in is missing, an empty customer id fails the same way a missing one does, and a null response cancels the timer instead of recording a time.